When the AI cut tool is chosen, nothing exposes whether the segmentation service is ready. The UI cannot tell whether AI cut can run yet, or should still show loading. AI cut should only offer segmentation once the service's modules are reported available.

SegmentationViewModel holds imageSegmentationService, and loadingFlag starts true. From the comment I am adding, initSegmentationService probably clears that flag once the modules are reported available, but I still need to confirm that. Today a caller has to read both values and combine them itself, and could easily grab the service before it is usable. I will add a single observable value, segmentationService, as a derivedStateOf that returns the service only while loadingFlag is false and null otherwise. Composables then recompose when loading ends. I prefer this to a second mutableStateOf kept in sync by hand, because the two could drift apart.

Tools now launches LoadMainState when the tool is AI_CUT. Going by the comment there, it sets the empty paint tool and starts the service. A drag under AI cut should therefore paint nothing and show "No Paint Tool active. Choose Pen, MagicStick or MagicPen". A test should pin down that message and that the stored mask stays 0.